The service bean tests (document, loan, order, fee, broker) each bind their own customer service database and application id into the shared mock container. Each one then clears JdbcHelper's private data-source cache by reflection, with the same code copied into every class. Only that one cache entry is undone afterwards. The JNDI bindings, the system properties and any other cached lookups leak into whatever test class runs next. I want every test class to leave the container as it found it, and to stop carrying its own reflection hack.

Today each of these test classes rebinds "applicationId" and "jdbc/customerService" in a @BeforeClass. Some also rebind EJB names such as the broker's java:comp/env entry or LoanServiceLocalHome.COMP_NAME. Each then reaches into JdbcHelper's "dataSources" map by reflection and removes the "jdbc/customerService" key, once at setup and again in @AfterClass. Nothing puts the rebound names back, so the next class sees this class's data source. The only reason that doesn't break anything is that the next class usually rebinds the same name itself. The reflection block is also copied into every class, with small differences: some call it undeploy, some make forgetDataSource the @AfterClass itself.

I'd rather have one JUnit class rule, a shared ContainerState. It snapshots the container's bindings, the system properties and the caches before the class and restores them after, whether the tests pass or fail. A shared @AfterClass helper is the other option the code points to, but a rule can't be forgotten in a new test class, and it can capture the original state before @BeforeClass runs. The setup still has to drop cached lookups right after rebinding, so I'll expose a static ContainerState.forgetCaches() for that. Probably it should clear more than the single JdbcHelper key, since other lookups may be cached too. A test of the rule should bind a name and set a property inside it, then check that both are back to their earlier values afterwards, including when a name did not exist before.